The project carries several near-identical no-op subscribe actions under different names. The one-key subscription in OneKeyTimeoutSubscribeAction uses one of them, TimeoutNoOpAction. The same empty on-subscribe behaviour should come from a single shared no-op action, so readers stop wondering whether these variants differ.

Right now OneKeyTimeoutSubscribeAction builds its subscription from `source`, applies `RxUtils.schedulersTransformer()`, and passes `TimeoutNoOpAction.INSTANCE` to `doOnSubscribe` through a `FunctionConsumer`. Success goes to OneKeySuccessConsumer and errors go to OneKeyErrorConsumer, and the Disposable is handed to `baseVM.addSubscribe`. The name suggests timeout handling, but as its name says it is only a no-op action. The theme and topic view models pass their own no-op variants (SubscribeNoOpAction, CacheSubscribeNoOpAction) in the same spot. These are being merged into PlainNoOpAction, so this class has to switch too, or it will probably stop compiling once TimeoutNoOpAction is gone.

The fix is to swap the import and the `doOnSubscribe` argument to `PlainNoOpAction.INSTANCE`. Everything else stays the same: the scheduler transform, both consumers, and the addSubscribe call. Before deleting TimeoutNoOpAction I should still confirm it really does nothing. A test should check that the success and error consumers still fire and that the Disposable is still registered with baseVM.